The Application class is still called LifecakeApplication, with an accessor named getAppComponent, even though the app and its packages are now ElneVex. Activities and receivers that build their Dagger components should use the application class under the ElneVex name, so the naming stays consistent across the codebase.

Right now InviteConfirmActivity imports com.elnevex.android.LifecakeApplication. In setupComponent it passes LifecakeApplication.getAppComponent() into the DaggerInviteConfirmComponent builder, and then adds an InviteConfirmModule built from the title string and invitedBy. The Application class is being renamed to ElneVexApplication, and its static accessor becomes getApplicationComponent. Every caller has to switch to the new names, or the build breaks. Keeping a deprecated alias under the old name would only put off the cleanup, so I'll update the callers directly.

In this file that means a new import and a call to ElneVexApplication.getApplicationComponent(). The module and the invitedBy handling stay as they are. The same edit repeats in the other activities and in TellAFriendAppChooserReceiver, which injects in its constructor. The manifest's application entry probably needs a look too. Classes that still carry Lifecake in their name, such as LifecakeUserBlockActivity, are left alone for now. A compile plus a smoke test should confirm that injection still succeeds.